The Mine tab's feedback entry still calls the old navigator helper and gets its context through the unclear `fragment.w()` accessor. It should launch FeedbackActivity the same way the policy entry does, using the fragment's standard context. This keeps the two listeners consistent and readable as the rest of the app moves off these names.

Right now `FeedbackClickListener.onClick` imports `ActivityNavigator` from `app.common.util.nav` and calls its `startActivity` with `fragment.w()` and `FeedbackActivity.class`. Its comment says it uses the same launch path as the policy screen. `PolicyClickListener` is moving to `ActivityNavigator` in `app.text`, calling `startActivityOf` with `fragment.getContext()`. Other callers are making the same swap from `w()` to `getContext()`, including the history and detail listeners and the fragments building views, so the feedback listener has to follow. Otherwise it either stops compiling or quietly drifts from the path its comment promises.

The fix is to change the import, the method name, the context argument and the comment, and leave everything else alone. I'm not adding a null check on `getContext()`. The policy listener doesn't have one, and the two should behave the same. A detached fragment is probably not clickable anyway. It is still worth confirming that `app.text.ActivityNavigator` really exposes `startActivityOf(Context, Class)`. A test should check that a click starts FeedbackActivity with the fragment's context.